The status bar height helper is called inconsistently across screens. It is written as getStatusBarHeight(), sometimes with an explicit context argument, and in at least one place it is passed to the wrong padding parameter. Other shared helpers, such as the session and vision managers and the screen width, already read like properties elsewhere. Callers should all read the status bar height in one consistent, property-style way, so the codebase stays uniform and easier to follow.

In ChatModifyGroupIconActivity, three places call getStatusBarHeight() from the common extension package and pass the result to title_bar.padding(top = ...). The first is in onCreate, after fullscreen(true). The other two are in the branches that call fullscreen(false). All three sit behind the M-or-later SDK check. The helper is moving to an extension property, statusBarHeight, so this activity has to switch its import and all three call sites. Otherwise it won't compile once the function form is gone.

This is the same mechanical change as in ChatGroupActivity, VisionDetailActivity, AccostActivity and VerifyCardActivity. Those other screens also pick up property-style sessionManager, visionManager and screenWidth. MessagingFragment needs care: it reads through view.context, and it currently pads with y instead of top, which also pads the bottom. I'll switch it to top so it matches the other screens. I'll keep the receiver as the activity itself, since the value comes from the same context as before, so nothing about the behaviour here should change. The padding stays top-only and the SDK guard stays where it is. Fullscreen toggling keeps its current order, with padding applied after fullscreen. A test should pin down that the title bar's top padding equals the status bar height after onCreate and after each mode switch on M or later.